The preview screen's "paused" flag is ambiguous. The play-control listener sets it on a seek, on a pause tap and before a fullscreen switch, and clears it only when the user presses play. Its name suggests any paused playback, though, which invites confusion with pauses the app causes itself. The flag's name should state plainly that it records the user's intent to pause.

In PlayControlListener, view.activity.playbackPaused becomes true in onSeekChanged before any seek, even with no preview player. It also becomes true in onPlayPauseClicked when the player is playing, and in onFullScreenClicked before pausing. It becomes false only when onPlayPauseClicked starts playback and sets the button state to 1. So every write comes from a user action, except that onSeekChanged sets it even when fromUser is false. The name playbackPaused hides that, and it probably leads other code, such as lifecycle handling that decides whether to resume, to read it as "the player is currently paused". I am renaming the field to userPaused rather than adding a second flag next to it, because the listener's writes, apart from seeks with fromUser false, already have the user-intent meaning.

The rename is purely mechanical here, and the assignments keep their positions and values. The field declaration in the activity has to change, along with every reader and writer elsewhere, which I still need to search for. A test should check that seeking, pausing and going fullscreen leave userPaused true, and that only play clears it.